The network tasks, including the Firebase auth task, subscribe on a scheduler with an unclear name. They also probably call error-handling and message-processing methods that no longer match the shared interactor base class and the poller. They need to build against the current APIs and plainly run requests on the IO scheduler, away from the main thread, so failures still reach the common error path.

In FirebaseAuthTask's success handler, the work runs inside a try block. If successMessages is non-null, it passes them to the account poller through process. The completion state is set only after all of that succeeds, and any Throwable goes to handleError. setCallback subscribes on io.reactivex.f.b_2.b() and observes on AndroidSchedulers.mainThread(). That scheduler name says nothing about which thread it uses. I'm switching to Schedulers.io(), the standard RxJava 2 IO scheduler, which states the intent directly. I'm keeping observeOn on the main thread so callbacks still land on the UI thread.

The base class's error entry point is probably onError3 now, so the catch blocks call that. Subclasses that override the old name, like FcmTokenTask, have to rename their override and its super call, or the build fails, since the override carries @Override. I still need to check that onError3 does what handleError did. I also need to check that the poller's showSuccessMessages behaves like process. The sibling tasks (delete account, delete note, currency, daily horoscope) need the same scheduler and error-path treatment, along with the currency and daily horoscope tasks' response-field renames. A test should check three things. First, a throwing poller still reaches onError3 and leaves the completion state unset. Second, a null successMessages skips the poller. Third, the request subscribes on the IO scheduler, which can be checked with an RxJavaPlugins scheduler hook.